In the pending-audit POI item view, when an item with no image list is bound to a view that previously showed images, the old thumbnails stay visible. Items without images should show no images, so reused views never display another POI's photos.

Binding in ApWaitAuditItemView sets the submit time text, then builds an ImageListAdapter only inside bundle.imageList?.let. When imageList is null, nothing touches recycler_view, and the comment says so: the adapter and layout manager keep whatever they had. Because the view is probably recycled in a list, a previous bundle's images remain attached and show under the wrong item. The fix is to set recycler_view.adapter to null before the let block. Any non-null list then installs a fresh adapter as before, and a null list leaves the recycler empty.

I considered handling this in an else branch, but clearing up front is simpler and covers every path. The layout manager can stay as it is, since it holds no data, and I update the comment to match. A test should bind a bundle with images, then one with a null imageList, and check that recycler_view.adapter is null. It should also check that an empty but non-null list still gets an adapter.